The runtime key used by these injector and dispatcher classes comes from several inconsistently named providers, such as KeyProvider.getKey, KeyProvider.value, RandomState.key and ShiftKeyProvider.value. All call sites should read it through one consistently named accessor, so the code builds against a single source and stays easier to maintain.

This injector reads the runtime key from loan.KeyProvider.getKey() in two places. The first is the dispatchInject switch, which takes selector modulo 0x5652c55 XOR the key. The second is the pair of shorts, keyBase and keyOffset, that feed the decoding of the extra key. The other call sites follow the same pattern, some with KeyProvider.getKey() and some with different names for the key: KeyProvider.value(), KeyProvider.key(), RandomState.key(), and separate shift, offset and mask providers. I am consolidating all of them onto app.loan.RandomState.getKey().

In this file that means replacing the import and the three calls. The XOR constants and the case labels stay as they are. The file already imports app.loan.SeedGenerator, so RandomState from the same package fits with it. The loan.CharCursor and loan.CharDecoder imports are unchanged. I still need to check that RandomState.getKey() returns the same value that KeyProvider.getKey() did. If it does not, the switch modulus changes, case 2 may stop matching, and the decoded key text changes. A test should inject a known extra and confirm that the target field is populated exactly as it was before.